Screens across the app get their API services and fonts from several separate helpers. This family-member add/edit form uses one, the daily schedule screen another, and the screening and lab result screens others again. Each one does the same job under different method names. Because of this, the fonts and backend clients used can drift from screen to screen, and a change to how services are built has to be made in many places. The form should get its API client, its bold, medium and regular fonts, and its fallback profile photo from the single application-wide source that the other screens are moving to.

Right now `FamilyMemberFormFragment` asks `AppLocator` for everything shared. In `onCreateView` it uses `AppLocator.getComponent().create(FamilyApi.class)` for the API. For fonts it uses `getBoldTypeface`, `getRegularTypeface` and `getMediumTypeface`: bold and then medium on the submit button, regular on the name field. When it shows a member without a photo, it falls back to `AppLocator.getDefaultPhotoBase64()` and passes that to `Dialogs.decodeBase64`. Other screens do the same work through `AppContext`, `AppServices`, `AppComponents` and another helper, and the font names differ between them. That spread is the thing I want to end.

The application class already exposes `getApiClient()` with `create(...)`, plus bold, regular and medium typeface getters. The other screens are being moved onto it in the same pass. So the fix here is to import it and point every call at it. I keep the `create(FamilyApi.class)` shape, since it matches what `ScreeningDetailActivity` and the lab result screen are switching to. Wrapping `AppLocator` instead would keep one more locator alive, and removing those is the whole aim. Each font keeps its weight: bold stays bold, medium stays medium, regular stays regular. The submit button still ends up medium, because that call still comes last.

The photo fallback needs the most care. The replacement accessor is `getProfilePhotoPath()`, but its result still goes into `decodeBase64` and still goes through the `equals("")` check. I need to confirm it returns the same encoded default image, not a file path. If it can return null, the `.equals` call throws, the same as it would have before with the old accessor. The surrounding try/catch in `onCreateView` does not cover that method, so null handling deserves a look.

The other files that use these locators still need to be finished, and after that I should check whether `AppLocator` has any callers left. A test should cover the form in both add and edit mode. It should check that the API client and each font come from the shared source, and that a member with an empty photo shows the default image instead of crashing or going blank.